Many view lookups in the placemark list fragments and related screens still cast the result of findViewById explicitly. With the generic findViewById in current Android APIs, these casts are redundant noise and produce lint warnings. They should go, with no change in behaviour.

In FragmentListPlacemarks, the menu button lookup in the view setup and the Poi_History_AutoCompleteTextView lookup in the destroy path both cast mRootView.findViewById explicitly. The same pattern repeats across the Vtm and 2D subclasses, FragmentLoadTracks and PermissionFragment. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. PermissionFragment already uses the uncast form for its CheckBox lookups, so the code base is currently inconsistent. I am removing only the casts whose target is a typed variable or field, where inference applies.

I am not touching casts on values that are not findViewById results, such as the CheckableLinearLayout cast of the clicked view or the ViewHolder from getTag. Those still need casting. Because nothing changes at runtime, a clean compile and the lint warnings disappearing are the real checks. A quick manual pass over the POI list screens, the search field and the permission screen should confirm they still behave as before.